The home-screen test class has its own private helpers for choosing a navigation-drawer entry and for tapping a cell in the home grid. A new dictionary test also has to open categories from the home grid, and later tests will probably need drawer actions as well. Copying those helpers into each test class would let them drift apart. The wanted outcome is one shared way, used by every Robolectric test, to drive the home screen's drawer and grid. The home-screen tests should keep exactly the same behaviour and assertions.

Today HomeTest defines two private methods. pilihDrawer(int id) looks up the NavigationView with R.id.nav_view on the home activity, finds the menu item with the given id, and passes it to home.onNavigationItemSelected. ketukGrid(int posisi) finds the GridView R.id.gridbuttons and calls performItemClick with the adapter's view for that position, using the position as both position and id. These methods rely on the test's `home` field, which setUp fills in from Aplikasi.mulai(). Aplikasi is the shared test support class. It already builds the Awalnya activity, clicks start, and opens MainMenuSamping, so it is the natural home for these helpers.

The need comes from the dictionary tests. They reach a category list by tapping a grid cell on the home screen and then opening the started intent as ListArticles. If I copied ketukGrid into that class, two tests would each have their own idea of how a grid tap is simulated. A later change to the layout or the adapter would then need fixing in several places. So I am moving both helpers into Aplikasi as public static methods. Each takes the MainMenuSamping instance explicitly as its first argument, because Aplikasi has no instance state. Their bodies stay the same.

Another option would be a common base test class that holds `home` and the helpers. That would force every test class into one inheritance chain. Aplikasi is already the place tests go to for mulai(), buka(), berikutnya() and tunggu(), so static helpers next to those fit the existing pattern better. Taking the activity as a parameter also keeps things flexible if a test ever builds its own MainMenuSamping. I am typing the parameter as MainMenuSamping, not Activity, because onNavigationItemSelected is called directly on it.

Once the helpers move, HomeTest no longer needs the MenuItem, NavigationView or GridView imports for them. MenuItem and NavigationView can go. GridView may still be used elsewhere in HomeTest, so I will keep that import unless the compiler says it is unused. Aplikasi needs imports for MenuItem, GridView and NavigationView. Every call site in HomeTest changes to Aplikasi.pilihDrawer(home, …) or Aplikasi.ketukGrid(home, …). That covers the exit dialog test, the outward-link test, the interstitial counting loop, and the games test that taps position 3.

There are no new edge cases here. The helpers still assume the menu item exists and that the adapter has a view at the given position. A wrong id or position will fail with a null or index error, as it did before. The interstitial test still expects admob.mCount to step through 1, 2, 3, 1 across repeated taps on position 1, and admob.mRiyawat to equal 4 afterwards. That depends on the tap going through the real item click listener, which the moved helper keeps doing.

For verification, all the existing HomeTest cases should pass without changing any assertion. That shows the move keeps behaviour the same. The new dictionary test then uses Aplikasi.ketukGrid(home, posisi) for its category openings. Its first check is that tapping grid position 1 opens a ListArticles whose list count matches the category's count from DataBaseHelper. That check confirms the shared helper works from a second test class.